The hamburger menu icon in the top app bar is built separately on each screen (schedule, main marks, settings), each copying the same Menu icon and description. Every screen should show one shared drawer icon, so changing its look or description happens in a single place.

Today ScheduleScreen's navigationIcon wraps an IconButton(onClick = openDrawer) around Icon(Icons.Default.Menu, contentDescription = stringResource(R.string.desc_menu)). MainScreen and SettingsScreen repeat this exactly, so any tweak to the drawer icon has to be made three times and can drift. I'm pointing all three at one shared composable, RatingUiSingletons.menuIconLambda(), which already lives in the rating UI package. I call it inside the existing IconButton, so the click handler and drawer opening stay as they are. Only the icon drawing moves.

After the switch, the Menu icon import is unused in each file and should go. In SettingsScreen, Icons and Icon end up unused too. ScheduleScreen still uses Icons for Search, so that import stays. I should check that menuIconLambda still gives the desc_menu content description, so accessibility doesn't regress. A UI test should find the navigation button by that description on each screen and check that clicking it opens the drawer.